The view-model factory field on MiraMainActivity and MiraAddPackageActivity is misspelled as "viewModeFactory", and so is MiraAddPackageActivity's getter. The name should read "viewModelFactory" wherever it appears. The typo makes code harder to search, and it is inconsistent with the existing getViewModelFactory naming.

The injector for both activities currently assigns viewModelFactoryProvider.get() to a public field named viewModeFactory. That name also appears in each activity's declaration, in MiraMainActivity's getViewModelFactory and its uninitialized-property message, and in MiraAddPackageActivity's initViewModel and getViewModeFactory. Since the injection code here writes the field by name, renaming it in the activities alone would break compilation. Both inject methods must use the new name in the same change. I am renaming the field instead of adding an alias, because a second field or a forwarding accessor would leave the misspelling in place.

Other call sites of getViewModeFactory or the old field name may exist elsewhere, and I still need to search the project for them. The behaviour does not change: the injector still assigns the same provider instance, and each activity still builds its view model through ViewModelProvider with a factory from that provider. A build, plus launching both activities, should confirm that injection still fills the field and that view model creation works.